In CommunitySpansUtil, the private helpers findMatchingLanguage and containsLanguage use a single-letter parameter named l, which is easy to misread as the digit 1 or as I. I'd like these renamed to descriptive names so the helpers read clearly, with no change in behaviour.

Both helpers take a parameter called l. In findMatchingLanguage it is a LanguagePlus whose code is compared exactly against each string in languages, and the first equal entry is returned, or null if none matches. In containsLanguage it is a plain String code checked against each Language's code. The single letter hides the fact that the two l's have different types: one is a whole language object, the other just a code. I'll name them language and code so the type difference is visible at the call site and in the body. I'm not renaming the functions or changing their signatures otherwise.

Both functions are private, so any callers are inside CommunitySpansUtil. The rename probably doesn't touch any other code, but I'll check that no call uses named arguments. The comparisons stay exact string equality. I don't need a new test, and the existing tests should pass unchanged.